The J8 chat test checks only that an answer's 生成PPT action opens the PPT dialog with the answer's text in it. It does not check what the dialog does next. If the user clears that text, or rewrites it, the outline step's behaviour goes untested. An emptied or whitespace-only box could still launch the outline screen, and edits might be dropped in favour of the original answer. The test should pin down both cases. A blank box goes nowhere. A rewritten box opens the outline page carrying exactly the new text.

Right now `j8AnswerIsExported` taps `tvChangePpt` on the last row and waits for a showing dialog that has an `etText`. It then asserts only that the box contains "关键词：火山". Nothing exercises the dialog's 生成大纲 button. So a regression that ignores edits, or one that launches with blank input, would pass unnoticed. I want the test to follow the user one step further. It should distinguish two things: the text the dialog starts with, and the text the outline is actually built from.

I'll keep a reference to the EditText and find the 生成大纲 button with `TopicTestKit.viewWithText` on the dialog's decor view. I look it up by label because I'm not relying on an id for it. First I set the box to whitespace only ("  "), click, and pause. Then I assert that `shadowOf(page).nextStartedActivity` is null. Using spaces rather than an empty string checks that blank input counts as empty, which probably means the dialog trims the text before checking it. Next I set the text to "火山喷发的三个阶段", click, wait for the started intent, and read its "data" extra as a `GenerateInput`. Its `text` must equal the rewritten string. That proves the outline uses the edited box, not the original answer. The existing share steps after this stay as they are, still separated by a pause. I'll also update the J8 doc comment to describe the new expectations.